Every emulator-driven test class currently repeats the same startup steps (start the MIDlet, wait, cast the current screen to the main canvas) and also carries its own copy of a key-sequence helper. Some classes also carry their own editor-text helper. Tests should share one startup path and shared helpers, so the timing and the cast live in a single place.

In SolverRunsTest, start() calls Emulator.start(), sleeps 700 ms, then casts Emulator.current() to SolverCanvas. It also defines a static keys(int[]) that loops over Emulator.key. SolverJobsTest, EquationJobsTest, MenuJobsTest, ToolsJobsTest and StartupTest repeat the same three startup lines. SolverJobsTest, EquationJobsTest, MenuJobsTest and ToolsJobsTest each keep a private keys helper. MenuJobsTest and ToolsJobsTest each have a text() that reads Calculator.exprChars from index 1 up to the '\f' mark, written two different ways. I'll make Emulator.start() do the 700 ms sleep itself and return the SolverCanvas. I'll move keys and an exprText helper into Emulator as public statics that the tests import statically, so call sites stay short.

The returned-canvas approach beats a separate helper wrapping start(). No test needs the bare start without the wait. The @After back() here still calls keys, now through the static import, with the same codes. The shared exprText uses the index-scan form; it should give the same strings as both old versions. The existing assertions, such as "a=2+3", "H2O" and "" for empty text, already pin that down, so the suites passing unchanged is the check.